On the search screen, when a search or load-more request fails, only a network toast appears. The refresh or load-more spinner keeps spinning, and the page counter has already moved past the page that never arrived, so the next load-more skips it. A failure should stop the spinners and let the missing page be requested again.

Right now `onLoadMore` increments `index` and calls `toSearch()`. The success callback stops both indicators with `rvRight.stopRefresh(true)` and `rvRight.stopLoadMore()` on every response, but `onFail` only shows `R.string.worongnet` as a toast. After a failure the spinner therefore stays on screen. `index` also stays one ahead, so the next load-more asks for the page after the one that failed, and those results never make it into `goodList`. I'm fixing this inside `onFail` instead of moving the increment to the success path, because refresh and new-search also reset `index` to 0 and I don't want to disturb that flow.

In `onFail` I step `index` back by one, guarded with `index > 0` so a failed first page can't go negative. Then I stop both indicators, calling `stopRefresh(false)` to mark the refresh as unsuccessful. The onLoadMore comment claims `index` is only set back to 0 by a refresh or a new search, and the comment in the success path claims onFail doesn't touch the indicators, so both need updating. A test should check that after paging to the end, searching again gives page 0 and replaces the list.